ActivityComponentImpl declares providers for the service graph, activity, context, activity scope, root view, navigation host, command router, player host, route, screen, fragment manager, back stack, tab config source and deep link source. The class offers no clean way to receive these inputs when it is created. The component should be constructible directly from these fourteen inputs, so that whoever creates it can hand over the whole activity-level graph in one step.

ActivityComponentImpl extends BaseComponent and holds many InjectProvider fields. Some, like purchaseFlowProvider and searchHostProvider, get filled later by builder methods such as the one documented as having to run first because it fills transitionControllerProvider. The base inputs (serviceGraph, activityProvider, contextProvider, activityScopeProvider, rootViewProvider, navigationHostProvider, commandRouterProvider, playerHostProvider, routeProvider, screenProvider, fragmentManagerProvider, backStackProvider, tabConfigSourceProvider, deepLinkSourceProvider) come from outside the component. Nothing gives them a single place to be supplied, so I want one public constructor that takes all fourteen and assigns each to its field.

I'm keeping the constructor to plain assignments. The build steps have ordering rules, and that first builder must run before the others, so triggering them from the constructor would mix construction with that sequencing. Parameter order matters because every parameter except serviceGraph is an InjectProvider, and a swapped argument at a call site would still compile. Callers and the factory that creates this component probably need updating to pass the providers in this order. Any field that is final or set elsewhere needs a look. A test should build the component with distinct stub providers and check that each field holds the matching one.